Several view-setup classes still carry comments that translate raw integers into constants: "-2 is WRAP_CONTENT", "17 is Gravity.CENTER", "8 is GONE". The code already uses the named constants, so these notes are redundant noise. They should go, and any comment that explains intent should stay.

In CoverImageCallback, the code that builds the layout params for the guide bitmap view already passes FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and sets gravity to Gravity.CENTER. Yet two comments still say "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER". They probably date from when the literals were numbers. Now they only repeat the constant names, and the numbers they cite add nothing a reader needs. I'll delete those two lines. I'll keep the comment about the 30dp margins scaled by getScreenWidthScale, because it explains behaviour the code does not spell out.

The same pattern shows up in the X2C view creators and in Daenerys. There I'll rewrite rather than delete wherever the comment goes on to explain a real effect. Examples are the tint taking no space while GONE, INVISIBLE keeping layout size, and hit-testing skipping views that are not VISIBLE. In those spots I'll drop only the numeric prefix. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.